The KDoc comments on tests such as AppStartTest and LanguageSelectionTest open with short codes like "A1, A2, A9:", "A8:" and "H1:". These codes mean nothing to a reader of the file. The comments should just describe the behaviour each test pins down, so they read clearly on their own.

In AppStartTest, the class doc lists "A1, A2, A9: the start; A3: a deep link; A8: the tabs' shell." Each test doc also opens with such a code. theSplashLeadsThroughTheOnboardingToTheTabs carries A9 and A8, and skipOnTheIntroOpensTheTabsBeforeTheIntroEnds carries A9. LanguageSelectionTest does the same with H1. The prose after each code already says what is tested. The codes only point to some outside list, which makes them noise that can go stale. I drop the codes and keep the sentences, capitalising each first word. I don't replace the codes with a mapping or a link, because the test names and the prose already carry the meaning.

This touches only comments, so nothing in the test bodies or their assertions changes. No new test is needed. The other test files probably use the same pattern, so I'll search the whole project for any codes that are left.